The application class and the privacy-gated base application build a number of local strings that are never used. Examples are "initUmeng:" plus the process name, the attribution summary, the anonymous-login messages and the deviceId text in initLog. Some callbacks also use vague parameter names such as `s` and `string`, and the startup work queue is a raw `List`. This makes the startup code harder to read and hides what each value is for. I want these spots tidied so the code says what it does. Startup order, event handling and ad preloading must not change.

In PigFarmApplication, several methods build a string and then drop it. initAutopilot, preInitAutopilot, initUmeng and preInitUmeng each build a label from HSApplication.getProcessName(). initLog builds "deviceId = " plus DeviceInfo.getDeviceId(). The attribution callback builds an error message in onFailure and a pipe-joined summary after setAttribution. The anonymous-login callback builds success and failure messages. None of these values goes to AppLog or anywhere else. PrivacyApplication does the same thing in both branches of the PrivacyState.isAgreed() check. getConfigFileName stores "config.ya" in a local only to return it on the next line.

All of these look like leftovers from logging that was never wired up. A reader has to stop at each one and check whether it matters. I could connect them to AppLog.info instead of deleting them, and the existing log(...) override suggests that route. But that would add new log output at startup, which is a behaviour change. It is a separate decision from a tidy-up that should leave runtime behaviour exactly as it is. So I delete them and keep every real call around them.

Deleting the strings also drops the calls that fed only them: getProcessName(), DeviceInfo.getDeviceId(), error.getMessage(), and the second getUser_id() lookup. I should check that getDeviceId() in particular has no side effect the rest of initLog relies on, such as lazily creating the id. The same h_2 format setup follows either way. After the deletions, the attribution onFailure body is empty. The login onFailure was already doing nothing useful, so an empty override is honest about the current behaviour. setUserId and setAttribution are untouched.

In onReceive I rename `s` to `name`, since it is the event name compared against "hs.app.session.SESSION_START", "config_refresh_finished" and userAgreePrivacyEvent. The three branches and their bodies stay the same. That includes the applyConfig(1500, ...) call and the interstitial, reward and extra-reward preloads that follow it. The engagement provider's log(String string) becomes log(String message). Parameter names are not part of the Java signature, so I can rename them in the EngagementProvider interface and the override together without breaking other implementers. I update the interface in the same change anyway so the two agree.

runInitTasks declares workQueue as a raw List even though it only ever holds StartupTask objects. Typing it as List<StartupTask> lets the compiler catch a wrong element and removes unchecked warnings. I need to confirm that whatever consumes workQueue later in the method accepts a List<StartupTask>. If it takes a raw or wildcard list this is fine, and the generic type changes nothing at runtime. The insertion order, with registerActivityLifecycle, then initConfig, then loginAnonymously and the rest, stays as written, and the ordering comments still hold.

Tests should pin down that behaviour is unchanged. getConfigFileName still returns "config.ya". onReceive with each of the three event names triggers its own branch, and any other name does nothing. runInitTasks queues tasks in the same order. An agreed-privacy process still reaches initAllModules, and a non-privacy process without agreement still follows the kill path. A simple check that the build compiles cleanly with the typed queue and the renamed interface parameter covers the rest.